A player who joins the server only sees the online-time and balance top lists after the next periodic tops broadcast, so the tab shows no tops at first. New players should get the current tops right when they join, with blocked names still left out and balances shown rounded. The tests also depend on each other: tick counting and top contents are checked in one test, and the command test relies on leftover profile state. Each test should run on its own so that a failure points to one behaviour.

Today the test `ticksAndTops` seeds twelve players with online time and balances, blocks T11 from the online top and T10 from the balance top, then runs a join followed by `tick 1200`. It checks that "Tick" got 60 metrics and 2 tops messages, and reads `ClientProxy.last["tops"]`. The only way it gets a tops payload is the periodic tick, because joining alone does not send tops. That is the gap. A client that connects between broadcasts sees nothing.

I want the server to push tops to the player as soon as they join. The test then splits in two. `ticks` keeps the schedule check: for a join plus 1200 ticks it still expects 60 metrics and 2 tops sends. I need to confirm that the on-join send fits the periodic schedule so this count still holds, and adjust the server logic if it does not. `tops` seeds the same data and then only runs `out("join Top")`. It asserts that the join alone produces the payload. The payload must have the online list headed by T10 ("20ч 30м") and ending with T1 ("2ч 3м"), and the balance list headed by T11 ("12"). I also assert the payload ends with the T1 balance of 1.7 shown as "2", closing both objects. That pins the blocked-name filtering, the ten-entry cut-off and the rounding at the tail, not just the head.

The `command` test assumes "Cmd" has no profile override. Since `data` is the shared `ServerDataHandler` object, state from earlier runs or a persisted data file can leak in. So the test clears `profileOverrides` for "Cmd" first. The `balanceTopBlock` and written-file checks stay the same.

The `DedicatedServer` harness that `out` feeds commands into now lives in `net.minecraft.server`, so the import follows it. Other code that refers to it probably needs the same update. I also shorten `out` to build the stream with `also` and return its text. It still swaps `System.out`, runs each line through `DedicatedServer::run`, restores the old stream and returns the captured text.